The Bluetooth helper that wraps `withBluetooth` as a one-argument function value still extends an unclear base class and names an unclear owner class. It also takes a `BluetoothViewModel`, while the surrounding screen code now works with `SignViewModel`, `MainViewModel` and the standard Kotlin function interfaces. Callers holding a `SignViewModel` cannot build it without a mismatch. It should accept the sign view model and present itself as an ordinary Kotlin function reference, so it fits the rest of the screen code and reads plainly.

Today `WithBluetoothFunction` extends `g_2` and implements `Function1`. Its constructor calls `super` with arity 1, `h_2.class` as owner, the name "withBluetooth" and a signature string, then stores the adapter, model, two launchers, screen state and context as final fields. The model field and parameter are typed `BluetoothViewModel`. Related classes are moving to the standard Kotlin types. `SectionContent` now implements `Function3` with `invoke` and casts its state to `SignViewModel`. `DeviceTask` implements `Function0` and takes `MainViewModel` and `SignViewModel`. Left alone, this class is the odd one out, and any caller passing a `SignViewModel` would not compile.

I switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl`, since the super call already passes arity, owner, name, signature and flags, the shape a function-reference base expects. I also retype both the field and the constructor parameter to `SignViewModel`. For the owner argument I use `kotlin.jvm.internal.Intrinsics.Kotlin.class` in place of `h_2.class`. I keep the arity of 1, the name "withBluetooth", the signature string and the trailing 0. The signature string still names `SignModel`, and I should check whether anything reads it before deciding to touch it. The comment above the super call still mentions `g_2` and also needs a look.

Every call site that builds this class, and anything reading `.model`, has to pass or expect a `SignViewModel`. Those probably sit in the Bluetooth screen code. A test should build the class with a `SignViewModel` and check the following: it is a `Function1`, it reports arity 1 and the name "withBluetooth", and each constructor argument lands in its matching field.